The program model class in app.account is called Program2. The suffix means nothing and makes code that touches guide programs harder to read and search. The type should simply be called Program everywhere it is used, with no change in behaviour.

Today ActionTask imports app.account.Program2. In case 9 it casts targetValue to it before building a label for the playback controller. In case 19 it casts targetValue to it before passing it to the d8.c_2 callback. Many other classes use the same type: TileContent, OnAir, ProgramRowMapper, ChannelKeys, the AppRepository methods, PinCallback and VisibleRangeProvider. So this is a project-wide rename of the type, not a local fix. I am giving it the plain name Program and not adding a typealias or a wrapper class. Keeping both names around would defeat the purpose.

In ActionTask only the import, the two casts and the declared type of the local in case 9 change. Local variable names such as program2 can stay as they are. The risk is a missed reference, or a clash with some other class already named Program in app.account or imported elsewhere; I still need to check for that. If a reference is missed, the build fails, which is the real check here. Behaviour should stay identical, so the existing tests compiling and passing is enough.